LocationTracker has several aliases that all do the same thing. isGpsEnabled wraps canTrack. startTracking and startLocationUpdates both wrap start. stopTracking and stopLocationUpdates both wrap stop. Callers mix these names, which makes the class harder to read and maintain. I want a single name for each operation.

Right now LocationTracker exposes canTrack, start and stop, plus five one-line aliases that forward to them: isGpsEnabled, startTracking, startLocationUpdates, stopTracking and stopLocationUpdates. They add no behaviour. The only effect is that callers pick names inconsistently. PollsFragment, for example, uses isGpsEnabled, startTracking and stopTracking. I'll keep the short, primary names and delete the aliases, not the other way round. The real logic already lives under canTrack, start and stop. The one-shot fix method next to them fits that naming too.

Because the aliases go away, every caller has to move to the primary names. In PollsFragment that means onDestroy, onShowPollsClick and openUrl. Other classes probably call these aliases as well, so I still need to search the whole project and fix each use, or the build breaks. Behaviour doesn't change, because each alias only forwarded. A test should check that PollsFragment still starts tracking when canTrack is true and the URL has both coordinate placeholders, and that it stops the tracker on destroy and when a new poll is opened.